The permission tip popup is supposed to nudge users to turn on notifications, but it is gated on a general permission check, and its button opens the generic permission settings. It should appear only when notifications are disabled and take users straight to notification settings.

Right now RechargeActivity decides whether to call showPermissionTipPopup with PermissionUtils2.isPermissionGranted, and the popup's button calls openPermissionSettings. That is the wrong signal: a user with notifications turned off can pass the granted check and never see the tip, and one who taps the button ends up on a generic settings screen instead of the notification toggle. The fix is to gate on isNotificationEnabled and to open notification settings from the click handler. I keep the BuffApplication.initialized handling as it is, set before showing, so the tip still appears at most once while the flag stays false.

The same check is repeated elsewhere. MultiDismissListener and RebateListActivity use isPermissionGranted, and RechargeDismissListener uses isGranted, so all three should switch to isNotificationEnabled to stay consistent. I still need to check for any other callers of these helpers. A test should show the tip appearing when notifications are off and initialized is false, no tip when notifications are on, no second tip after the flag is set, and the button opening notification settings.